UserManager, Circle and StatusAvatarView have moved into new packages: a core package for the user manager and shared gson models, and a shared package for common views. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the build works again.

This file imports UserManager from com.miritec.android.data, Circle from com.miritec.android.models.gson, and StatusAvatarView from com.miritec.android.ui.views. Those classes are being split out. UserManager and models like Circle go under com.miritec.android.core, and common views like StatusAvatarView go under com.miritec.android.shared.views. Many map pillar and messaging classes that reference these types are being updated to the same packages. I only need to fix the imports. Nothing is renamed, so usages in the body stay as they are.

I'm leaving the other imports alone. FamilyMember and Features stay in models.gson, CircleStore stays in data, and MemberFirstNameTextView and MemberStatusTextView stay in ui.views, because none of them is among the classes that are moving. A compile of this module is enough to confirm the change. I should also grep for any leftover old-path references to these three classes elsewhere.